The scheduled-conference page handler merges fetched rooms into the stored list through collection helpers with unreadable names (Aa.r_2.S, Aa.p_2.S0, Aa.p_2.z0). Nobody reading the code can tell what these do without chasing them down. The merge should read in plain Kotlin standard-library terms, with behaviour unchanged, so the handler can be understood and maintained like the other list-merging callbacks.

In ScheduledConferenceListCallbackAdapter, a non-empty page is merged like this. The handler reads the current conferenceList from the room store and maps it to roomIDs. It turns those IDs into a set and keeps only the fetched rooms whose IDs are not in that set. It then appends the new rooms to the old list inside a compare-and-set loop on the hc.y_2 state. Each step goes through an opaque helper. From the way each is used, Aa.r_2.S is probably the capacity hint collectionSizeOrDefault, Aa.p_2.S0 is probably toSet, and Aa.p_2.z0 is probably list plus. I will call the matching CollectionsKt functions directly and add the import. I will not rewrite the loops into something different, because the goal is readability with identical semantics.

Some things must hold. The default of 10 stays. toSet must keep set semantics, so duplicate IDs in the store collapse and matching remains by roomID only. plus must return a new list so that the e(old, new) compare-and-set still detects concurrent changes. An empty page must still skip the merge and update the cursor. Other callbacks that use the same helpers, such as the co-host candidates callback and the connection observer, get the same substitutions. I still need to check the remaining callers. A test should pin down three things: IDs already stored are skipped, the order is preserved when new rooms are appended, and an empty page leaves the list alone.